The survey screen picks its three tabs (polling, survey, ask-a-question) with bare integers, 951, 952 and 953. These same numbers are repeated in the parent survey fragment and in every child fragment's section override, and in the question fragment's calls back to its parent. Nothing ties the numbers together, so a reader has to guess what 953 means, and a typo in any one place silently breaks tab highlighting or fragment switching. I want each tab's section value defined once, named, and used everywhere, with no change in behaviour.

Right now SurveyFragment routes everything through changeSubSection(section, isSubDetails, polling, organizerResponse). With isSubDetails true, 951 opens SurveyPollingDetailsFragment and 953 opens SurveyAskQuestionDetailFragment. Otherwise 951, 952 and 953 swap in the polling, survey and question list fragments. A second switch on the same values then selects the matching tab, shows its arrow, and for 953 also shows ll_time. The tab click handler, the initial call in view setup and the agendaId path in the arguments handling all pass these literals directly.

The child fragments hand the same numbers back through getSection(). SurveyPollingFragment and SurveyPollingDetailsFragment both return 951, SurveySurveyFragment returns 952, and SurveyQuestionFragment and SurveyAskQuestionDetailFragment return 953. SurveyQuestionFragment also calls the parent's changeSubSection with 953 in two click paths. The only things holding this together are the comments, such as "953 is the section SurveyFragment uses for the question tab". That comment exists because the number tells you nothing on its own.

All five children extend _AbstractSurveyChildFragment, so that is where the named values belong: SUB_SECTION_POLLING, SUB_SECTION_SURVEY and SUB_SECTION_QUESTION. The children can then use them without qualification, and the parent refers to them through the class name. An enum would read better, but getSection() returns int and the parent switches on ints. An enum would mean changing that abstract signature and whatever in the base class consumes it, which probably needs a look anyway, and that is more churn than this cleanup warrants. A separate constants class in SurveyFragment would also work. It would put the values one step away from the getSection() contract they describe, though.

The constants must be compile-time constants, meaning static final int with literal initialisers, because they appear as case labels. Their values must stay 951, 952 and 953 exactly. Anything else in the base class or elsewhere that compares getSection() against literals would otherwise drift, and I still need to grep for other places using those numbers. Keeping the values also keeps any existing comparison correct even if I miss a spot. The comment in SurveyAskQuestionDetailFragment becomes slightly redundant, but it is harmless.

Behaviour has to be identical. The initial call still opens the polling tab, and choosing polling or survey still clears SurveyQuestionFragment.agenda_id while the question tab keeps it. The isSubDetails branch still distinguishes the two polling fragments by the details flag, not by section. goToAskQuestionPage handling around the question case stays as is. Switch fall-through is unaffected, since only the labels change.

A test should pin down that each tab maps to the right child fragment class and tab selection. Calling changeSubSection with each constant and isSubDetails false should yield polling, survey and question fragments, with the question case showing ll_time. With isSubDetails true, polling and question should yield the two detail fragments. Each child's getSection() should return the constant for its tab. A simple assertion that the three constants are distinct would also catch a future copy-paste mistake.